RecipientGroup binds its JSON keys with the Jm4 annotation imported from uz.myid.android.sdk, while the goal is one standard JSON-naming annotation across the payment and other models. Each field should keep its current key so the wire format stays the same.

RecipientGroup is a plain data class whose six properties (id, logo, ord, parentId, parentShortName, names) each carry @Jm4 with the JSON key spelled out. The kdoc says this explicit binding is what lets a property be renamed without changing the wire format. The problem is that the annotation comes from uz.myid.android.sdk, and sibling models use other unclear annotations such as JsonName, JsonField and b_2. I'm moving all of them to Gson's SerializedName, imported from com.google.gson.annotations.

The keys stay exactly as they are, so JSON produced or consumed should not change. I'll update the kdoc to name SerializedName and leave the nullability alone. Here I use the bare annotation, like RecipientValues and ResponseField in this package, not the field: target used in the payment module's Recipient. That should be fine for a Kotlin constructor val, but it still needs a check. Gson probably has to be on this module's dependencies, and the serializer setup needs a look to make sure it honours SerializedName. A test should round-trip a RecipientGroup through Gson and pin down each key, including a null parentId and logo.